The callback type that scheduled tasks hand to strategies and menu action listeners is named Callback2. That name says nothing about what the object holds, so code that receives it is hard to read. Give the type a descriptive name that reflects its role as the task's settings. Update every place that uses it. Behaviour must stay exactly the same.

The type in the core package is called Callback2, which is unclear. It travels widely: TimedStrategy gets it from renderer.getCallback(), AdConfig gets it from bean.getCallback(), and both pass it into dispatchAll, sendSchedule and the listeners' handle methods, where it is checked with isValid. I'm renaming it to TaskSettings, since it acts as the configuration those methods consult. I'm keeping the local and parameter names as "callback" and leaving getCallback() alone, because renaming the accessor would spread into ScheduledTask and every caller for no behavioural gain. I'd rather do that as a separate step, if at all.

This is a pure rename, so the logic around it stays the same: the not-ready notification, the null check on the callback, removeMessages(1001), the per-tag 1001 messages, and the code-3/4/5 check in Continuation. Every import and signature has to move together. That includes the handle override in MenuActionListener subclasses, which must keep matching the base signature, and probably other listeners and the base class itself. A test only needs to confirm that everything compiles and that the existing scheduling tests still pass unchanged.